The contact check for red-packet friends (Job 51) is only exercised inside the shared friend() helper, and only for a registered phone. That runs it as a side effect of every friend setup and never checks an unregistered number. The invite-friends test should check both cases directly: a registered phone with its nickname, and an unknown phone marked as not registered.

At present RedPacketTestBase.friend() creates a user, calls redpackCheckPhones for that single phone, and asserts the phone, isRegister true and the "用户" nickname before adding the friend. Every test that builds friends pays for that call. Nothing confirms that a number without an account comes back with isRegister false. The check concerns inviting contacts, so it belongs in InviteFriendsTest.inviteFriends. I am moving it out of the helper, which then only adds friends.

In inviteFriends, after logging in as 13816000050, I create 13816000051 and check it together with 13816009999 in one comma-separated request. That also covers the multi-phone form. The test should fix the order of the returned list. The first entry should be the registered phone with nickname 用户0051, and the second the unknown phone with isRegister false. I leave the unregistered entry's nickname unchecked, since its value is unclear. I also need to make sure 13816009999 is never created by the counter in friend() or by other tests. The new imports (AppTest, RedPackCheckPhones, HttpMethods, List) come into this file, and the unused ones go from the base class.